The processing puzzle screen does not compile. It calls methods that the button and particle-emitter classes do not provide: a setActive call on the two answer option buttons, and a getDistanceRange call on the falling particle effect's emitter. The screen needs to build again, and it must keep the same behaviour. After either answer is picked, both options should be unchecked and locked, and the falling effect should keep its configured range.

In onOptionOneClicked and onOptionTwoClicked, I clear both optionOne and optionTwo with setActive(false) and then set them to Touchable.disabled, so the player cannot answer the same question twice. The buttons are probably libGDX Buttons, which expose setChecked but, as far as I can tell, no setActive. Other screens have the same problem with an unclear method named h on yesButton, noButton and hintButton, and they are moving to setChecked. I will do the same here to stay consistent, instead of adding a setActive wrapper to the button class. The disable call stays as it is. It still needs checking whether setChecked fires a ChangeEvent that could re-enter these handlers. If it does, a guard or programmatic-change flag may be needed.

In the fall-effect setup, I call getDistanceRange().setLow(screenHeight * 2.8f) on the first emitter. The emitter type probably has no distance range, so I will use getVelocity(), which is the closest value it offers. That changes what the number means: it becomes a speed instead of a travel distance, so I need to check visually that particles still fall the full screen. A good test compiles the screen, clicks each option, and asserts that both buttons end up unchecked and untouchable.